When a civilian finishes a pause, it comes back with the wrong animation. It stays on the talking animation instead of returning to the one it had before. Separately, civilians that fall back to the default source point all share one Point object, so a change to one civilian's source can affect the others. Each civilian should restore its own earlier animation and have its own source point.

In the pause branch, the code first switches the anim object to id 3 (talking) if it isn't already, and adjusts its loop count and animation state. Only after that does it call setPrevAnimId with getAnimObject().getAnimID(). By then the id is always 3, so the saved "previous" animation is the talk animation. That is probably why civilians stay talking once the pause ends. The fix is to record the previous id before the id-3 switch, right after the sound switch. I move that one call rather than cache the id in a local variable, because nothing between those two points needs the old value.

In the source selection, the else branch passes DEFAULT_SOURCE_POINT itself to setSource. Any later change to the source in place would corrupt that constant for every civilian. Wrapping it in new Point makes it match the other branch, which already copies newSrc.

A test should pause a civilian that is on a non-talk animation and check that getPrevAnimId returns that id, not 3. A second test should check that the default source points of two civilians are different objects.